Sharing a generated PDF works differently depending on where in the app it starts. The PDF printing path builds its own share intent, while other screens share files through a common helper. The share action here should behave exactly like file sharing elsewhere, and the email option should keep opening only mail apps.

Today `PdfPrint.send` handles both cases in one block. It gets a FileProvider URI with the "com.alsario.cvgenerator.fileprovider" authority and builds an ACTION_SEND intent for "application/pdf" with read permission. If `isEmail` is set, it adds a mailto selector. It then wraps everything in a chooser titled "Send Email" or "Share File", adds FLAG_ACTIVITY_NEW_TASK, and starts it. So the plain share path repeats logic that probably lives in a shared helper, which lets the two drift apart. I'll make the non-email branch return early into the shared file-sharing routine (`AppConstants.shareFile`), so it has one source of truth. That means adding the helpers import and possibly adding or adjusting that routine in its own file.

The email branch stays local, because the mailto selector is specific to it. It no longer needs the ternaries. I also plan to drop FLAG_ACTIVITY_NEW_TASK from that chooser. That is only fine if every caller passes an Activity context, and I still need to check that before dropping it. A test should confirm two things. The share path should produce the same intent as the shared helper. The email path should still carry the PDF stream, the read-URI grant and the mailto selector.